On the supplementary sign bill, switching the application reason to one that has no supplementary sign policy leaves the previous reason's policy on the row, and the policy panel stays in its old state. The policy shown should always match the chosen reason. When the new reason has no policy, the field should be cleared and the panel collapsed.

When the application reason changes, SupSignViewHelper looks up the policy for that reason and sign date through getPolicyByReason. It writes attpolicy and calls setAttPolicy only when that lookup returns a value. If the reason has no policy, nothing is written, so the earlier policy text survives and the panel is never refreshed. I'll always write the lookup result, using orElse(null), and always call setAttPolicy so the panel follows the cleared value. I'm assuming setAttPolicy collapses supplypolicypanel when attpolicy is empty; the new test assertion relies on that. Clearing on every change seems safe, since a reason that does have a policy still writes its own id.

In the test I'm turning the local rule variable into a field so the test can attach a second reason. I create a LATE reason linked to the same rule with a null policy text. After setting applyreason to it on row 0, the test checks that attpolicy is null and that supplypolicypanel is collapsed.